The feed-item view models pass bare query codes such as 80, 100 and 120 when they build content URIs and loaders for paddocks, crops and supplements. These magic numbers are hard to read and can silently drift from what the provider expects. The code should refer to each query by a meaningful name.

In the pasture collapsed view model, the paddock content observer registers on FarmContentProvider.Uris.to(80, paddock.id), and onCreateLoader hands the same literal 80 to entityManager.getLoader. Nothing in this class says that 80 means "paddock by id". The other feed-item view models repeat the same habit, with 100 for crops and 120 for supplements. If the provider ever renumbers a query, every literal has to be hunted down by hand. A typo would also watch or load the wrong entity without any error.

I want named constants, grouped under FarmContentProvider.Queries, so the observer URI and the loader are visibly tied to the same query. I am keeping the underlying values, so behaviour should not change. Probably each constant should hold exactly the number it replaces, and that needs a check against the provider's matcher. The null-paddock guard and the LOADER_PADDOCK_ID check stay as they are. The same swap is needed in every crop, pasture and supplement header, content and collapsed view model. A test can pin down that each constant equals its old literal, so the URIs and loaders built stay identical.